The effect filter never reports errors that happen before a frame has gone through the initialised render path. If setup fails, no frame ever gets that far, so the callback stays silent and the client never learns the effect is broken. Errors raised at any point should be reported. A processing failure on the first rendered frame should still not be reported.

Today `notifyError` returns early when `mErrorNotified` or `mFirstFrame` is set. `mFirstFrame` is cleared only after a frame passes through the initialised render path, and it is cleared there whether `processTexture` succeeds or fails. So any error raised before that point is dropped. That most likely includes init failures, where the render path is never reached and the flag never clears. The first-frame suppression was only meant to hide a `processTexture` failure on the very first frame after init. Putting it inside the shared reporter makes it hide everything.

I could clear `mFirstFrame` earlier or drop it, but that would start reporting first-frame processing failures, which the current code deliberately suppresses. Instead I'll move the `mFirstFrame` check to the `processTexture` failure branch and leave `notifyError` gated only by `mErrorNotified`, so it still reports once per instance. The doc comment needs updating to match. The other callers of `notifyError` still need a look to confirm they should now report before the first frame. Tests should check four things: an error before any frame reaches the callback; a first-frame `processTexture` failure does not; a later processing failure does; and repeated errors produce only one callback.